In the follow cell's bind code, the image pager's layout params sit in a local named `viewGroup`, which is not a ViewGroup and misleads readers. The same kind of vague name (`params1`) turns up in the phone-input screen. Give these locals names that say what they hold, with no change in behaviour.

In ZMFollowCellType1 I fetch the layout params from imageViewPager and store them in `viewGroup`. I set the width to Utils.screenWidth and the height to the width divided by model.coverScaleFactor, using 1.0 when the factor is 0.0. Then I write the params back with setLayoutParams. The name `viewGroup` says the object is a container view, but it only holds the pager's layout params, so I rename it to `pagerLayoutParams`. The height math, the zero fallback, the setCurrentPage call and the existing comments all stay as they are. I am only renaming a local, not extracting a helper, because the sizing logic is short and used in one place.

The same vague naming is in MyInputPhoneVC, where `params1` holds the topSpace params, so I rename it to `topSpaceParams` too. Nothing outside these functions refers to these locals. No test is needed, and building the project is enough to confirm nothing else breaks.